View lookups across the app still use the old pattern of calling findViewById and then casting the result, in dialogs such as CurrentTimeDialog, in the adapters and in the fragments. The casts are redundant noise and draw IDE warnings. Lookups should use the typed form so the code is cleaner and consistent.

In CurrentTimeDialog.onCreateView, msg and okBtn come from view.findViewById<View>(...) followed by an "as TextView" or "as Button" cast. Since findViewById has been generic for a while, that cast just repeats what the type parameter could say. I plan to write findViewById<TextView>(R.id.msg) and findViewById<Button>(R.id.ok_btn) and leave the rest of the method alone, including the okBtn listener that dismisses the dialog. I'm making the same change everywhere the cast pattern appears. In the adapters and dialogs I pass the type explicitly. In QuizFragment and in the Java adapters the field type is already enough for inference, so a bare findViewById works there.

This is a cleanup, and the only thing that shifts is where a mismatch would fail. The lookup still fails at runtime if a layout id points to the wrong widget class. A null return now flows into the nullable msg and okBtn fields rather than failing the "as" cast. A test doesn't need much more than the dialog inflating with the message view and an OK button that dismisses it.